Formatting or validating CPF/CNPJ values from more than one thread at a time gives wrong results. Two threads formatting different documents at once can mix up each other's digits. One thread can get back a wrong mask, or the raw unformatted string, even though its input is valid. UtilFormat should give the same answer for a given input no matter what other callers are doing at the same time. This matters because it is used from concurrent code.

Right now UtilFormat keeps the cleaned document in a private static field, valor. Both validaCpfCnpj and CpfCnpjFormatado write to it and then call validaDigitos or isValido, which read it back. Its own comment says it must be set just before each check. Because the field is static, even separate UtilFormat instances share it. A CNPJ thread can overwrite valor between another thread's removeCaracteres and the length test in validaDigitos or the substring calls in CpfCnpjFormatado. The CPF thread then validates or masks the wrong digits. Making it an instance field would not help callers that share one util object, and synchronizing would serialize harmless work. So I am dropping the field. Each public method will hold valor as a local, and validaDigitos(String) and isValido(String) will take it as a parameter. That also makes the data flow easy to read.

The check logic itself stays as it is. isValido still calls validaDigitos twice, which is redundant but has no effect on correctness here. I should check that nothing else in the class uses the old field. In the test I want one thread formatting "11222333000181" into "11.222.333/0001-81" while the main thread formats "52998224725" into "529.982.247-25". Each loop runs 500 times, and the test counts mismatches with an AtomicInteger and expects zero after join. The existing test for wrong check digits, where the input comes back unformatted, should keep passing.